The ad price formatting and the product countdown in the little-video item binder live in separate top-level helpers with unclear numbered names like LittleVideoTTNormalItemBinderConvert18. Nobody can tell from these names what they do. The test file uses them the same way. I want each helper to have a name that says what it does and to belong to the binder that uses it. Price rendering and countdown behavior must stay exactly as they are.

Today the binder builds the small and large ad price texts by handing LittleVideoTTNormalItemBinderConvert17 and Convert18 to YouthSpanString.apply. It runs the countdown through LittleVideoTTNormalItemBinderConvert19 inside a GlobalScope coroutine, then hides countdownLayout on the main thread. The numbered names tell a reader nothing. I am nesting them in LittleVideoTTNormalItemBinder with the names AdPriceSpan, LargeAdPriceSpan and ProductCountdown. This keeps them next to the binder that calls them. The span helpers stay function objects taking YouthSpanString to Unit, so the call sites keep passing an instance to YouthSpanString.apply. I am not turning them into lambdas or extension functions. ProductCountdown needs a Ref.IntRef and the binder, and its suspend countdown() loop uses delay, so the binder file now imports kotlinx.coroutines.delay.

Behavior must not move. LargeAdPriceSpan splits the price on the dot. The integer part plus a trailing dot goes in at 25dp, and the decimal part goes in at 15dp. A price with no dot falls back to 0 for the decimal, so "12" shows as "¥12.0". AdPriceSpan draws the symbol at 11dp and the price at 19dp. The test file's references need updating to the nested names. Its checks should keep pinning down the "¥12.5" text, the 25dp span covering exactly "12.", the "¥12.0" fallback, and the countdown filling the hour, minute and second views from 3725 seconds. Other callers of the old names, if any, still need a look.